When a buddy sends me a file, nothing happens. The media item arrives, but the program shows no screen and gives no way to act on it, so the file is simply lost to the user. When such a file arrives, a screen should open that names the sender, the file's label and its size in KB. From that screen the user should be able to play or fetch the file, save it under a name of their choice, pass it on to the buddy selected in the buddy list, stop the transfer, open the options, or go back.

Today `Navigator.onMediaItem(ItemModel item)` has an empty body, so a received file produces no screen at all. `Constants` is a static holder with a private constructor. It carries the image viewer's state: `currentImage`, `currentId`, `currentName`, `localMode`, `saveMode`. It has no notion of a file under transfer: no id, label, size, sending or receiving state, or player. Nothing can present the file or act on it.

I plan to make `Constants` itself the transfer screen instead of adding a separate screen class. The state that the viewer actions already read, `localMode` in particular, lives in `Constants`, so keeping the file's id, label and size beside it as statics means the actions and `Client` can read `Constants.fileName`, `Constants.fileId` and `Constants.sending` without threading an instance around. `Constants` becomes a `CommandListener`. A new public constructor takes the `ItemModel` and does three things. It fills the static file fields. It sets `localMode` to true and copies the label into `Flags.pendingName`. It then builds a `Form` titled with `receivedOne` and `file` from `Strings2`, holding one line of the form "sender: label (nKB)". The private constructor stays and sets the new final fields to null.

The six commands, Play, Save, Send, Stop, Options and Back, sit in one array, and a parallel array holds their actions. `commandAction` runs the action at the matching index. The action class names do not obviously match the commands: Send runs `StopVideoAction2`, Stop runs `ApplySettingsAction`, and why they are named that way is unclear. I keep the two arrays index-aligned and check the pairing carefully. The actions probably take the owning `Constants` in their constructors, which I still need to confirm. Send is special. Before its action runs, I record the buddy list's selection in `selected` and set `Navigator.browser` to this screen, because `Client.startTransfer` reads the recipient through `Navigator.browser.selected`. `showVideo(true)` puts the form on `OlaMEMIDlet.display`, and `showVideo(false)` returns to `Navigator.current`.

Edge cases come next. `item.getId()` can be null, and then `fileId` falls back to 0. A file under 1024 bytes would show as 0KB, so `getSizeKb` reports at least 1. If `Navigator.buddyList` is null, `selected` becomes null, and what `startTransfer` then does with `selected.getName()` needs a look. The player and video control are held statically with accessors, so the play and stop actions can reach them. `staticSuperCleaningRoutine` must also clear every new static, including `player` and `videoControl`, so that no earlier transfer leaks into the next session.

Other places change along with this. `Navigator.onMediaItem` builds the screen and shows it. `Navigator` gains the `browser` field, a transfer reset that clears `Flags.receivePos` and `Client.expectedPart`, and helpers to send the item to a buddy and to remember the saved name. `Client` gains the start, cancel and save-name operations built on `sendTo`, `requestMedia`, `resetState` and `mediaOp`. A new `ChoiceConfirmAction` saves the file under the typed name when not in local mode.

A test should pin down the following. A received item opens a form whose title and single line carry the sender, label and KB size. That size is 1 for small files, and the id is 0 for a null id. The form has six commands, each mapped to its own action. Picking Send sets `Navigator.browser` and `selected` before the action runs. The cleaning routine returns all the transfer statics to their defaults.